Several lifecycle and player methods in HyzmXtDetailListView copy a member field into a one-off local variable, such as orientationUtils, myYSNYVideo, myBroadCastReceiver or shareSDKUtils, and then null-check and use the local. The aliases add noise, and in places they sit next to direct field use in the same block. That makes the null-guarded cleanup in destroy, pause, resume, back and share setup harder to read and review. I want these methods to work on the fields directly, with the same checks, the same calls and the same order, and no change in behaviour.

Right now a recurring pattern runs through the component. In destroy, onActivityResume, onPlayerPause, onPlayerDestroy and onActivityBack, a field such as mOrientationUtils, mLiveVideoView or mMyBroadCastReceiver is first copied into a local. The local is null-checked and then used. The share setup and the player init do the same thing in reverse: they build an object into a local, assign it to the field, and keep calling methods on the local. onPlayerDestroy mixes the two styles. It calls unregisterNetChangeReceiver on the local myYSNYVideo, then getCurrentPlayer().release() and breakTv() on this.mLiveVideoView. That mix is what makes the code confusing to read.

Nothing is broken, so there is no bug behind this. The cost is readability. The extra names hide the fact that each of these is a simple "if the field is set, act on it" guard. A reviewer also has to confirm that the local and the field are the same object. I plan to drop the aliases and reference the fields directly. The null checks stay where they are, the same methods are called, and the call order does not change.

The usual reason for a local alias is to avoid reading a field twice when another thread might change it between the check and the use. I don't think that applies here. These are lifecycle callbacks on the component: destroy, activity resume and back, plus private player helpers called from them. They probably all run on the main thread, and nothing inside the guarded blocks reassigns the fields. Reading the field twice therefore gives the same object as reading it once. I'll check that no background callback writes mOrientationUtils or mLiveVideoView before relying on this. I'll treat the pattern as noise rather than protection only if that holds. For the construction cases, assigning straight to mShareSDKUtils or mOrientationUtils and then calling setHashMap or setEnable(false) on the field is equivalent to the current code, because the field holds the object that was just created.

One detail in onPlayerPause needs care. After the null check there is already a local named mLiveVideoView, which holds the result of getCurrentPlayer() and shadows the field. I'll keep that local as it is and change only the guard and the getCurrentPlayer() call to read this.mLiveVideoView explicitly. That way the field and the current-player object stay distinct, and the reads of position, duration and state still come from the current player. Renaming that shadowing local would be clearer, but it is outside this tidy-up, so I'll leave it.

Nothing else in the class needs to change. The fields keep their types, and no signatures move. The comments around the share helper, the receiver unregistration and the rotation setup still describe the code correctly. The pause flag, the orientation setIsPause(true) call and the backFromWindowFull check keep their order. The broadcast receiver is still unregistered only when it is non-null.

Because this is meant to change nothing, a test should pin down current behaviour rather than anything new. Calling destroy with a registered receiver should unregister it exactly once, and calling it without one should not throw. Pausing should set mIsPause and record mCurPlayPosition, mCurPlayDuration and mLastPlayerState from the current player. Resuming with a non-empty origin URL should reach onPlayerResume. Back should call backToProtVideo when orientation utils exist and still return true when leaving fullscreen. Repeated share setup should reuse the single ShareSDKUtils that holds mShareInfoMap.